This file builds its composable's groups by reaching into Compose runtime internals. It reads `Composer.Companion.Empty` and the `block` field of the restart scope directly, calls `end(false)`, treats `startRestartGroup` as if it already returns the implementation class, and types values with classes that do not match what the runtime's public methods return. Against the published `androidx.compose.runtime` API this does not compile, and other screens have the same problem. The file should compile against the public runtime API. Group keys, remember caching and recomposition behaviour must stay exactly as they are.

Right now the text-field composable in `ContinuationImpl` drives the composer by hand. It opens a restart group with key -1493969418 and assigns the result straight to a `ComposerImpl`. It opens replaceable groups around the remembered interaction source and the remembered length limiter. Each remembered value is compared against `Composer.Companion.Empty`, and each group is closed with `end(false)`. The three layout nodes (the outer box, the row and the inner box) each store the current composition locals in a variable typed `CompositionContext`. Each node is also guarded by an `instanceof ComposerNodeMarker` check before it is emitted. At the end, the value of `endRestartGroup()` is held as a `RecomposeScope`, and the `Restarter` lambda is written into its `block` field.

The published runtime exposes none of these shapes, so they are the problem:
- `startRestartGroup` is declared to return `Composer`, not `ComposerImpl`.
- The empty sentinel is reached through `getEmpty()`.
- The public way to close a replaceable group is `endReplaceableGroup()`.
- `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`.
- `getApplier()` returns an `Applier`.
- `endRestartGroup()` returns a `ScopeUpdateScope`, which takes its restart lambda through `updateScope(...)`, not through a field.

Each access that does not match is a compile error against the real API.

I'll keep every call site and every group key as it is and change only the types and accessors:
- cast the result of `startRestartGroup` to `ComposerImpl`;
- replace `.Empty` with `.getEmpty()`;
- replace `end(false)` with `endReplaceableGroup()`;
- retype the three locals variables to `CompositionLocalMap`;
- check the applier against `Applier`;
- hold the end-of-group scope as a `ScopeUpdateScope` and register `Restarter` through `updateScope`.

I could instead rewrite the body as ordinary `@Composable` calls and let the compiler plugin produce the groups. That is a much larger change to a hand-built body and would risk changing keys and slot layout. The keys must stay stable, as the comment above the restart group warns. A narrow type-level fix keeps the slot table identical.

A few details need care:
- The cast to `ComposerImpl` assumes the composer passed in really is that implementation. That is probably always true in production, but a test double would now fail at the cast instead of later.
- `endReplaceableGroup()` is probably what `end(false)` was doing internally. I still want to confirm that, so the group-balancing stays the same.
- The applier guard becomes the generic `Applier` check. That accepts any applier, while the old check only accepted the marker type. Under the normal UI applier the outcome is the same, but the check is broader, and I should be sure nothing relied on the narrower one.
- The null-scope path stays as it is: when `endRestartGroup()` returns null, no restart lambda is registered.
- The `RecomposeScope` import will probably become unused after this. I'll check before deciding whether to drop it.

The same migration has to go through the other composables that use these internals. The certify screen, the gift overlay bar and the visitor list page all need the same cast, the same locals and applier types, and the same scope handling. The certify screen also needs its direct field reads of `compoundKeyHash`, `applier` and `inserting` replaced with their getters. Whatever helpers pass these values along, such as `ComposablesKt` setters or the key-hash updater, may still need a look for signatures that assume the old types.

For tests, I'd compose the text field and check three things:
- The remembered length limiter is reused across a recomposition when `limit`, `lines` and `onValueChange` are unchanged, and rebuilt when any of them changes.
- A defaulted interaction source is remembered once.
- After invalidation, the restart lambda recomposes with the same arguments.

A composition that exercises all three layout nodes without reaching `invalidApplier` would confirm that the applier guard still passes under the standard UI applier.